The exit dialog is configured with bare numbers: a zero background colour, 1024 for the window flag, 1 for the window feature, and 1208483840 for the flags on the store intent behind the rate button. Comments have to explain what each number means, and they are hard to check. Readers should be able to see from the code itself that the dialog has a transparent background, is fullscreen and has no title. They should also see which intent flags keep the store out of the app's back stack. Behaviour must stay exactly the same.

In onCreate, ExitDialog sets a ColorDrawable of 0 as the window background. It then calls setFlags(1024, 1024) and requestWindowFeature(1) before setContentView. The rate click handler builds a market:// intent and adds 1208483840 as its flags. Each value except the zero background has a comment that says what it stands for. The numbers are correct, but a reader has to take the comment on trust. The same pattern appears in MainMenuDialog, RateDialog, ShareClickListener and BaseActivity, so this belongs to a wider cleanup.

I am replacing each literal with the framework constant that has the same value. 0 becomes Color.TRANSPARENT, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 becomes Window.FEATURE_NO_TITLE. The intent flags need the most care. 1208483840 is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) ORed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Writing them as an OR makes it clear which behaviours apply. I thought about keeping the literals and improving the comments, but named constants can be checked by the compiler and by lint, and comments cannot. The call order must stay the same: the window feature request still has to come before setContentView, or it throws. I keep that comment and shorten it so it no longer restates the numbers.

FLAG_ACTIVITY_NEW_DOCUMENT is a compile-time constant, so it is inlined just as the literal was. Lint may still flag it if minSdk is below the API level that introduced it, so that probably needs a check. A test should confirm three things: the market intent's flags equal 1208483840, the dialog window has FLAG_FULLSCREEN set, and no title is shown. Those checks show the change does not alter behaviour.